Screens that open an article pass bare numbers such as 12, 797 and 3 to tell it where the user came from. Nobody can tell what those numbers mean, and adding or changing an entry point risks a silent mismatch. The call sites should say plainly which origin they mean, for example search.

Right now SearchActivity.openArticle calls SingleArticleActivity.startNotFromMainMenu(this, articleId, 12, -1). The 12 is an unexplained magic number that probably selects which bottom-menu item or origin the article screen treats as active. FavouritesActivity does the same with 797 for saved articles and 3 for recent ones. I want the project's existing enums package to carry a BottomType with SEARCH, SAVED and RECENT. Every caller then names its origin instead of hard-coding a number. I prefer this to scattering static int constants, because it reads the same way as the other enums such as Theme and gives the origin a single home.

The last argument, -1, is a different parameter. I leave it alone. SingleArticleActivity's startNotFromMainMenu signature, and whatever reads the value on the other side, still need a look. They must accept the new type and map each member to the behaviour 12, 797 and 3 produce today. A test should open an article from search, saved and recent and check that the screen shows the same bottom state as before.